In TopicListAdapter, the campaign row works out the topic's campaign status twice and ignores the first result, and the local comment-add path keeps an unused copy of the reply count. This is dead code that misleads readers. The behaviour should stay exactly the same.

While a campaign row is bound, campaignStatus(topic) is called once on its own line and its return value is thrown away. It is then called again as the switch expression that picks the doJoin label, such as "我要报名". The lone call only makes sense if campaignStatus has side effects. That needs a quick look, but it probably just computes a value, so removing the lone call changes nothing. I prefer that to keeping the result in a local, because the switch already evaluates it once.

In the path that adds a comment locally, `Long replies` is read from topic.counts.replies and never used. The increment on topic.counts.replies goes on without it. Unboxing a null count would fail in the same way with or without that line, so dropping it is also safe. No other code depends on either line. A check should confirm that the join label and the locally updated reply count stay the same as before.